The Observing Tool gives no way to check a project for mistakes before submitting it. A user with a missing PI, project name or version, or with duplicated science goal names, finds out only when submission or review fails. They want to run validation on demand from the main window, see the problems it finds in a list, and see the offending nodes flagged in the project tree. Each flag should show whether it is an error or a warning, and selecting a problem should jump to its node.

Right now ObservingToolController holds the primary project and the GUI, and it offers proposal and science-goal operations, but it has nothing to do with validation. The valdef package already has a standard validator set through ValidatorSetFactory, and it has DefaultProblemListModel to collect problems, but nothing in the controller runs them. I want the controller to own one DefaultProblemListModel for its whole life, so the GUI can build a JList on it once and let list events keep the list current. That works better than handing out a new list each run, which would force the window to rebuild the list. getProblems returns it typed as the read-only ProblemListModel. validateProject clears the model first, so each run replaces the last. If there is no primary project it does not validate, and if there is no gui it does not mark the tree. The tests drive the controller without a window, so that check matters.

Around this, the GUI adds a Tools > Validate menu item and a problem list that selects the matching tree node. ProjectTree gains markProblems, which clears all node marks and then sets an error or warning mark on each problem's node, falling back to the nearest ancestor that is shown. I also change AbstractDoubleWithUnit.hasContent so that zero counts as content, which lets validators report sizes separately. Tests should pin down the exact problem texts for each object, and check that a second validation replaces the first run's results instead of adding to them.